The permission-screen fragments and the player page extend the app's own BaseFragment and BaseDialogFragment wrappers instead of the standard AndroidX classes. This means each one uses custom lifecycle hooks like onCreateContentView and onResumed instead of the platform ones. We want them on the standard Fragment and DialogFragment, with the same screens and behavior. That makes them easier to maintain and keeps them in step with the platform's lifecycle.

GoToSettingsFragment currently extends BaseFragment. It builds its view in onCreateContentView(inflater, container), inflating goto_settings_permission_fragment and wiring the accept button to PermissionSettingsClickListener. In onResumed it calls super.onResumed() and then asks the host, through requireHostActivity(), cast to PermissionsActivity, to refreshPermissionState. I am moving it to androidx Fragment. That means overriding onCreateView with the extra Bundle parameter, which needs the Bundle import. It also means overriding onResume, calling super.onResume() and using requireActivity(). The body stays the same. I could keep the base class and only rename things, but the wrapper adds nothing here, and its sibling fragments are going to plain Fragment too.

The other pieces have to move with it. InitialPermissionFragment switches to onRequestPermissionsResult and now calls super.onResume() instead of setting superCalled. PermissionRationaleDialogFragment extends DialogFragment and uses getString. PlayerFragment follows the same pattern. PermissionSettingsClickListener holds a Fragment and calls requestPermissions(missing, 216), with the argument order swapped. Any remaining BaseFragment users still need a check. A test should confirm that resuming GoToSettingsFragment calls refreshPermissionState exactly once. It should also confirm that tapping "ask again" still requests the missing permissions with code 216 and requests nothing when none are missing.